In the alarm list screen, the list keeps the current page and load mode when it reloads after a filter message, after returning from alarm details, or after an alarm is handled. The refreshed list can then come back wrong, for example appended or starting from a later page. A failed "load more" also skips a page on the next attempt. The list should start again from the first page after these events, and paging should stay correct after errors.

Right now the three reload paths all call iAlarmListPresenter.getMessage() directly. They are the type 4 message with "1", the onActivityResult branch for request code 1002, and the handle-success callback. The fragment tracks paging state in action and pageCount, which the presenter probably reads through getPar. If the user last scrolled to load more, action is still 2 and pageCount is advanced. A "reload" then fetches a later page, or appends where it should replace. I'll add one small helper that sets action to 1 and pageCount to 1 before calling getMessage, and route all three paths through it. The other option is to reuse recycler.setRefreshing(), as the filter branch does, but that depends on the recycler existing and on its refresh listener. The filter branch itself can be reached with a null recycler, so I'll guard it.

On the error side, showErrInfo currently only shows a toast and stops the refresh indicator. The load-more path probably increments pageCount before requesting, so a failed load-more leaves pageCount one too high and the next attempt skips a page. I'll decrement it when action is 2. A test should pin down three things: after load-more, each reload path requests page 1 in replace mode; a failed load-more retries the same page; a refresh failure leaves pageCount alone.